The PnP camera pose code is very hard to read and maintain. It uses the geometry and matrix libraries only through short, unclear identifiers such as single-letter classes and fields like a_4. It also still reports through the old ArContext and CameraAxes types, which no longer match how the AR entry point, BlanksheetAR, reads the camera pose and its debug flag.

The pose estimation should read in terms of the libraries' real, named types and go through BlanksheetAR and its camera pose type. Its numerical behaviour must stay the same.

Today estimatePose works like this. It rebuilds the intrinsics from focal length, principal point and image size, with zero skew. It undistorts each image corner into normalized coordinates and pairs each one with its world corner. It then runs a least-median-of-squares PnP with a fresh random seed and 50 iterations. From the resulting pose it takes the rotation and, if an up constraint is set, tilts the rotation about x and then z. Finally it computes the camera position as -Rᵀ·T, fills the axes (position, direction from rotation row 2, up from the negated row 1) and builds a world-to-pixel transform for project.

All of that is written against names like e1.f.h.c, k1.c.g.b, matcher.a, matcher.i, pose.a_4 and translation.b. None of them say what they are, so checking the math against the comments is guesswork.

The second problem is the surrounding API. Debug checks go through ArContext, and getAxes returns CameraAxes. BlanksheetAR now asks the tracker's active pose for getAxes() and treats the result as a camera pose, so the abstract CameraPose, CameraPoseDecorator, VanishingPointCameraPose and PoseEstimator all have to agree on that return type and on BlanksheetAR.getInstance().debug. RansacEstimator's intrinsic field has to be typed as the pinhole-radial intrinsics for the assignment here to hold.

I'll map each unclear identifier one-for-one onto its named counterpart:
- The intrinsics become CameraPinholeRadial, and the undistortion goes through LensDistortionOps.transformPoint(...).undistort_F64(true,false).
- The robust solver comes from FactoryMultiViewRobust.pnpLMedS with ConfigPnP and ConfigLMedS(seed, 50), driven through ModelMatcher.process and getModelParameters.
- The pose becomes Se3_F64 with R and T, the rotation a DenseMatrix64F, the translation a Vector3D_F64, and the matrix work SimpleMatrix mult/get/getMatrix.
- The final transform comes from PerspectiveOps.createWorldToPixel.

I could wrap the old names behind adapters instead, but that keeps two vocabularies alive and hides nothing useful. A direct rename keeps every operation in the same order, so the numbers cannot drift.

One snag is that the app's pose type is also called CameraPose, and it would collide with the abstract class this file extends. So I'll refer to it fully qualified as app.ar.blanksheet.CameraPose rather than importing it. Its vectors are filled with set rather than copyFrom, and I still need to confirm that Point3 offers set with that meaning.

Several existing behaviours have to survive unchanged:
- The normalized points are narrowed through float before being stored.
- The seed is fresh per call, so repeated runs on the same input may give slightly different poses.
- A failed process call still throws the "NaN" runtime exception.
- project still throws CalibrationException when called before a successful estimate, and returns a NullPoint when the transform yields null.
- The transpose of the rotation is still built explicitly from numCols and numRows.

For tests, I'd feed synthetic correspondences from a known camera and check position, direction and up against it within a tolerance, since the random seed rules out exact equality. I'd run the same check once with an up constraint to confirm the x-then-z tilt is unchanged. I'd also check that project before estimatePose throws, and that a projected world corner lands near its image corner. A compile-level check that BlanksheetAR can read getAxes() as its camera pose covers the API side.